When a to-do's repetition is shown, the repeat cycle comes straight from the RRULE's raw interval. Events already get a normalized cycle. To-dos should too, for example when INTERVAL is missing, so both read the same rule the same way.

In `RepetitionUiModelConverter.fromTodo`, I parse the trimmed rule into an `RRule` and set `repeatCycle` directly from `rrule.interval`. The comment there states the difference outright: unlike `fromEvent`, the interval is passed through as is. `fromEvent` probably goes through `getInterval(rrule)`, which likely normalizes the value, for instance turning a missing or unset INTERVAL into a usable cycle. I should confirm what it returns for an omitted INTERVAL. Without that, a to-do with a plain "FREQ=DAILY" rule can end up with a cycle the UI doesn't expect.

The fix is to reuse `getInterval(rrule)` in `fromTodo` rather than add a second normalization, so both paths agree. The rest of the to-do mapping stays as it is: `getRepeatType(rrule, false)`, the unlimited flag decided only by `until == null`, and the 0 detail fields. The comment needs updating so it no longer claims the interval is passed through. A test should check that a to-do rule without INTERVAL gives the same `repeatCycle` as `fromEvent` does. It should also check that an explicit INTERVAL such as 3 is still kept.